When auto-sync talks to a BLE5 dive computer that answers a command with a failure code, for example a device that now asks for a passcode and stays locked, refusing read and write because the stored identity came from a pairing without one, the sync never finishes. The service just keeps waiting and never reports an outcome, so the UI sits in a "syncing" state indefinitely. The wanted behaviour is that any refusal from the device ends the sync promptly with a STOP report, and never DONE, so the user sees the sync has stopped and can re-pair.

Each step of the auto-sync in AutoSyncDiveServices sends a command and then schedules a fixed-rate TimerTask on mResponseTimer. Each tick checks isCMDCallback and whether CMD_FLASH_RESP equals the response that step waits for. The ready step waits for BLE5_CMD.CMD_RESP_READY. The access, data-read, 8-byte, 128-byte and numBytes reads wait for CMD_RESP_DONE. Only a match moves things forward, through resetCallbackData() and the next send. Any other value falls through every branch, so the timer keeps firing for ever, nothing is broadcast, and the intent never ends.

The cause is that the polling loops only know how to succeed. A device that rejects a command, such as a locked device refusing access, still sends back a response, just not the expected one. I read any response other than the awaited one as a failure code. The default state looks like -1, meaning nothing has arrived yet, and that must go on being treated as "keep waiting" rather than as failure.

Rather than add an else branch to each of the six loops, which differ in shape (some nest size checks, some check receivedDataBuffer), I'll add one guard at the top of every run(). The helper takes the expected code and returns false when CMD_FLASH_RESP is -1 or equals the expected code. Otherwise it calls resetCallbackData() to cancel the timer and clear isCMDCallback, broadcasts "STOP" through sendBroadcastReceiver, and returns true so the task exits at once. Putting it first means a stale or wrong code can't slip into a branch that reads buffers. Mapping each failure code to its own message is tempting, but the caller only tells STOP from DONE, so I won't do that now.

Edge cases: where the expected code arrives but the data size isn't complete yet, the guard passes and the existing loop keeps waiting, as it does today. I need to check that CMD_FLASH_RESP really is reset to -1 between steps, probably in the command send or callback code. If it isn't, a leftover READY would make the next DONE-waiting step stop at once, and that would be a regression. I also need to confirm that a timer with no response at all still has some other timeout. This guard doesn't cover that case.

The test should copy the real situation. Pair a device, then overwrite its stored identity code with sixteen zeros through updateIdentityCode, as if it came from a pairing with no passcode. Start auto-sync and wait until the progress list contains "STOP", then assert it never contains "DONE". That pins down both that the sync ends and that it ends as a failure rather than hanging or claiming success.